When the hotel screen's view is recreated, for example after returning from the back stack, it keeps reusing layout wrappers tied to the old, destroyed view. The screen also keeps showing "no schedule" after the pilot adds duty hours. Each new view should bind fresh wrappers and reflect the current schedule.

HotelFragment keeps layoutHotelImpl, layoutPerksImpl, layoutWorkScheduleImpl and layoutMapImpl as fields. Probably they are created lazily, only when the field is null. The fragment instance outlives its view, so after onDestroyView these wrappers still point at the views of the destroyed layout. A new onCreateView then updates views that are no longer on screen. I clear all four in onDestroyView, before calling super, so the next view builds its own. The sibling fragments, HomeBaseFragment, HomeFragment and HomePreFragment, get the same treatment for their wrappers. Clearing only on onDestroy would be too late, because the fragment may never be destroyed while it sits on the back stack.

Separately, noSchedule is only ever set to true while the schedule is built. Once a tour had no duty hours, it stays true even after the pilot adds hours. I reset it to false in each build, right after todaysPosition is computed, so each build decides it fresh. A test should pin down two things. After detaching and reattaching the fragment, the wrappers point at the new view. After the schedule data changes from all -1 start hours to real hours, noSchedule is false.